When the search input's field is empty or has no results, it shows no section titles. Saved places, recent searches and offline-directory suggestions appear with no heading, and an empty result gives no "nothing found" message. The titles and the empty-result message are wanted so users can tell the groups apart and know when a search matched nothing.

SectionTitle today maps a kind byte to a title. Kinds 2, 3 and 4 give FriendsScreens.Title for incoming requests, sent requests and children. Every other kind falls into the else branch and shows the children placeholder text. ViewRenderer kind 6, the search input, needs its own headers. If it passed new kinds as things stand, they would all render as the children placeholder. So I am adding explicit branches. Kinds 18 and 19 are proper list headings (saved places, recent searches), so they reuse FriendsScreens.Title to match the other section titles. Kind 20 is a note above offline-directory suggestions and kind 21 is the "nothing found" message, so both use plain Text with padding. Kind 21 gets more vertical padding because it stands alone in an empty list.

I am keeping one class keyed by a byte rather than a new class per title, because the renderer already builds titles this way. I am also updating the doc comment with the new kinds. The strings saved, recentSearches, offlineDirectoryResults and noResultsMessage must exist on ExtendedContext; that still needs a check. A test should confirm that each new kind shows its string and that kind 5 still falls through to the placeholder.